Changing the data-label position for one chart inside a chart shape that holds several charts (for example, a combo chart) does not work correctly. The command is given a chart index, but it decides how to build the update from the first chart's labels. The check should use the data labels of the chart that is actually being edited.

UpdateDataLabelsPositionCommand takes a chartIndex, but the code reads the datalabel from layout.getChart(0), no matter which index it was given. It then branches on datalabels.hasPos(). When a position is present, a single UPDATE carries the old and new positions. So for any chart other than the first, the branch is picked from the wrong chart. The "old" position may also come from the wrong chart. That produces an operation that doesn't match the target chart's real state. The fix is to read the labels with getChart(chartIndex), so the lookup matches the index. The class doc comment, which says "first layout chart", needs the same wording change.

For a single-chart shape, index 0 was already correct, so nothing changes there. Where the operation's own path or field references use chartIndex is worth a look to make sure they already agree. A test should build a shape with two charts where only the second has a position set. Updating the second should take the UPDATE branch with that chart's old position. Updating the first should take the other branch.